CDPPTimePrinter swallows failures. When reading the dataset fails, it only logs the message, and the caller never learns that the start and end times were not printed. The input file and metadata manager are also never closed. Failures should propagate like in the other CDPP tools, and resources should always be released.

Today the time printer prints the dataset's start and end times in ISO form. If a CDPPException comes up, it is caught and passed to LOGGER.error(e.getMessage()), and execution just continues. So a failed run looks like a normal one to whoever invoked it. Nothing ever calls closeFile on the dataset or close on the metadata manager. The same gap is being fixed in the display, extract and format converter tools, so I want this one to behave the same way. I will wrap the exception in a CDPPOutputException under the key "error.CDPPTimePrinter", so the message key probably needs to exist in the resource bundle. That is something to check.

Cleanup belongs in a finally block so it runs on both the success path and the failure path. An IOException from closing a file that was only read does not change the times already printed, so I will swallow it there rather than let it mask the real error. After that, getMdm().close() runs. This adds an import of java.io.IOException. A test should confirm that a broken input makes the constructor throw CDPPOutputException instead of returning normally, and that the file and manager end up closed in both cases.